In TaskProgressView, the variable names that drive the reward progress bar are hard to follow. `subPoints` actually holds the number of reward checkpoints. `seekTotal` starts as the seek bar's maximum and is then reused as the length of a single segment between checkpoints. Anyone reading or changing the progress interpolation has to work out the real meaning of each name first. Please give these values names that say what they hold, and keep the explanatory comments in step with them. Behaviour must stay exactly the same: marks, progress values and truncation should not change.

Right now `setProgress` reads the challenges list and stores its size in `subPoints`. It takes `seekBar.max` into `seekTotal`, and when there is more than one checkpoint it divides that by `subPoints - 1`. From then on `seekTotal` is the per-segment width. It gets multiplied by `nearestIndex` and used to scale the fraction between the reached checkpoint and the next one. The name claims a total but the value is a segment length, and `subPoints` hides the fact that it counts checkpoints. The block that sets up the marks uses `subPoints` too, for the count it passes to `setMarks`.

This is purely a naming problem, so I'll rename: `subPoints` becomes `checkpointCount` in both places, and `seekTotal` becomes `segmentLength`. I considered splitting `seekTotal` into a `val` holding the max and a separate computed segment value. But keeping one `var` with the same conditional divide is the smallest change and keeps the arithmetic identical, including the integer truncation. The comment already walks through that truncation (max 100 with 4 checkpoints gives 33, so the last checkpoint shows 99), and it has to be rewritten with the new name. The interpolation comment's example mentions neither renamed variable, so it can stay as it is.

I need to watch the edge cases so they come through untouched. With exactly one checkpoint, the divide is skipped and `segmentLength` stays at the full max. Then `nearestIndex < checkpointCount - 1` is false, so no interpolation happens. With an empty list, the count is 0, which is not 1, so the code divides by -1. That matches the current behaviour, and I'm not changing it here. Each use must map one to one: the condition, the multiplication, the float scaling, and the `setMarks` argument. Both names are local, so nothing outside this file changes.

For tests, the useful ones fix the current outputs so the rename provably changes nothing. Max 100 with checkpoints 0, 5, 10, 20, 30 and round 7 should give 35. Max 100 with four checkpoints and a round at or past the last one should give 99. A single checkpoint should leave progress at 0.